The formatter for es-CO amounts in the `coffe3` activity casts `NumberFormat.getInstance` to `DecimalFormat`. Nothing DecimalFormat-specific is used, and the cast could throw if a locale returns a different subclass. Amounts should still show dot-grouped thousands with no decimals, without the cast.

In `coffe3` the code builds `format` by calling `NumberFormat.getInstance(Locale("es", "CO"))`, casting the result to `DecimalFormat`, and then setting `minimumFractionDigits` and `maximumFractionDigits` to 0 in an `apply` block. Both of those properties are already declared on `NumberFormat`, so the cast adds nothing. It only ties the code to an implementation detail: the factory is documented to return a `NumberFormat`, and the cast throws a `ClassCastException` if some platform returns another subclass.

I'll drop the cast and keep the `apply` block on the plain `NumberFormat`. The `java.text.DecimalFormat` import then becomes unused, so it goes too. I need to check that nothing else in the file relies on `format` being a `DecimalFormat`, for example a call like `applyPattern`, because that would now fail to compile. The existing comment already states the expected output, so a test should pin that 1234500 formats as "1.234.500" with no decimal part.